The EmptyView state methods for loading, empty and error are moving to new names, and the old names should no longer be called. ExposeTomorrowFragment and the other list fragments still call the old methods. They should call the renamed ones so the project keeps building and every screen shows the same loading, empty and retry states as it does today.

ExposeTomorrowFragment sets its EmptyView to the loading state when it is created. When a response comes back with no items, it calls showEmptyText with the description, -1 and null. On an exception it calls showError with a listener that runs loadFirstPage and puts the view back into loading. The sibling fragments do the same through showLoading, showEmpty and showError. This file is the only one that uses showEmptyText instead of showEmpty. I still need to check in EmptyView whether those two really behaved the same, because after the rename every empty case goes through resetAsEmpty with the same arguments.

The plan is a straight rename at each call site: resetAsFetching for loading, resetAsEmpty for empty and resetAsFailed for error. I will not change any arguments or control flow, and I will not add wrappers that keep the old names alive. Other callers across the project probably need the same treatment. A test should confirm four things. The view starts in loading. An empty result shows the description. A failure shows the retry listener. Tapping retry both reloads the first page and shows loading again.